The transfer-points dialog casts every `findViewById` result explicitly to `Button` or `TextView`. Current compile targets return views generically, so these casts are redundant. Lint flags them, and they add noise to the view-binding block. The same cleanup is being applied across the app's dialogs and activities. I want these lookups to read cleanly without the casts. Runtime behaviour must stay exactly the same.

In `TransferPointDialog` the dialog inflates `transfer_point_dialog_layout` and binds six fields with explicit casts: the three point buttons, the cancel and confirm buttons, and `curremt_jifen_textview`. With the generic `findViewById`, the target type is inferred from the declared field type, so the casts say nothing the compiler doesn't already know. The app probably already compiles against an SDK level that provides the generic signature. That is worth confirming, because the other files getting the same treatment rely on it too.

I'm removing only the casts on those six assignments and leaving the rest of the block as it is, including `positiveButton` and `negativeButton`, which look up the same IDs with their own casts. Behaviour doesn't change. If a layout ID ever pointed at a view of the wrong class, the implicit cast still fails at the assignment, just as the explicit one did. There's no logic to test beyond checking that the project compiles and that the dialog opens with its buttons and current-points text wired up as before.